The zip-creation screen and a few other activities are full of bare numbers. The compression method, deflate levels, encryption method and AES key strengths are passed to zip4j as plain integers such as 8, 99, 1 to 9 and 1 to 3. The status bar checks compare the SDK version against a literal 21. Readers cannot tell what these values mean without looking them up, and a typo would fail silently. I want these values written as their named library and platform equivalents, so the code documents itself. Archive output and status bar behaviour must stay exactly the same.

Right now the zip activity builds a `ZipParameters` by hand with magic numbers. `setCompressionMethod(8)` stands for deflate. The level chain sets `level` to 1, 3, 5, 7 or 9 depending on `compressionLevel`, with 5 as the fallback. `setEncryptionMethod(99)` selects AES, and the encryption chain sets `encryption` to 1, 2 or 3 from `encryptionMode`, with 1 as the fallback. The comments carry the meaning, but the code does not. Separately, this activity, `ChangeFolderActivity` and `UnzipActivity` all guard their status bar and navigation bar colour calls with `Build.VERSION.SDK_INT >= 21`.

The fix is a readability one. zip4j already ships named values in `net.lingala.zip4j.util.Zip4jConstants`, and Android exposes `Build.VERSION_CODES.LOLLIPOP` for API 21. I can swap each literal for its name. Deflate becomes `COMP_DEFLATE`. The levels become `DEFLATE_LEVEL_FASTEST`, `FAST`, `NORMAL`, `MAXIMUM` and `ULTRA`. AES becomes `ENC_METHOD_AES`, and the strengths become `AES_STRENGTH_128`, `192` and `256`. I could instead declare private constants at the top of the activity, but that duplicates what the library already defines, and the library's names are the ones its documentation uses. Referencing its class keeps a single source of truth. I only need to add an import for `Zip4jConstants`.

The main risk is a silent behaviour change if any named constant doesn't hold the literal I'm replacing. I expect deflate to be 8, AES to be 99, the deflate levels 1/3/5/7/9 and the AES strengths 1/2/3. I still need to check these against the zip4j version actually on the classpath before relying on them. I also need to confirm that version really has `Zip4jConstants` in the `util` package. `LOLLIPOP` is API 21 by definition, so the `>=` comparisons keep their exact meaning. Both fallback branches keep their current values, `DEFLATE_LEVEL_NORMAL` and `AES_STRENGTH_128`. I'm not altering which spinner position picks which level or strength, only how each value is spelled. The comments above each chain still describe the mapping in numbers, and that stays accurate as long as the constants match.

The SDK check appears in three activities, and I want them consistent, so `ChangeFolderActivity` and `UnzipActivity` get the same `VERSION_CODES.LOLLIPOP` replacement. The zip activity has two such guarded blocks one after the other, and both get the new spelling. A project-wide search for other `SDK_INT >= 21` checks or bare zip4j numbers would be worth doing so no stragglers remain.

A test should pin down that nothing observable moves. For each `compressionLevel` from 0 through 5, the resulting `ZipParameters` should report a compression method of 8 and the same level as before, including position 3 giving 5. With encryption enabled, each `encryptionMode` of 0, 1, 2 and an out-of-range value should yield encryption method 99 and strengths 1, 2, 3 and 1. Asserting against the raw integers rather than the constants themselves is what makes the test catch a mismatch.